The home recommend adapter no longer builds against the current utility classes. The toast helper now exposes a single method, and the countdown conversion in the time helper has a different name. The four "not yet open" entries need to keep showing their toast, and the seckill countdown needs to keep starting. Both should be wired to the helpers as they now exist, with no change in behaviour.

In the adapter, the commodity, bargain, assemble and regiment entries each call ToastUtils.show("暂未开放"). The coupon entry opens CouponCenterActivity. When a countdown is pending, the seckill block computes millisInFuture through TimeUtils.getCountDownMillis, passing an empty day and the bean's hour, min and sec. The utilities are being consolidated. ToastUtils now offers only showToast(String), which shows a short toast on the app context. TimeUtils offers toMillis(day, hour, min, sec), which treats empty strings as zero and returns milliseconds. The old calls therefore no longer resolve.

I rename the calls and do not add compatibility aliases to the utilities, because the other callers are moving to showToast as well. Keeping one name avoids two spellings of the same helper. I still need to check that getCountDownMillis had the same argument order and semantics; the empty first argument suggests it is the day. If the bean returns a non-numeric string, toMillis will throw in Long.parseLong. The `millisInFuture > 0` guard is unchanged. A test should check that hour "01", min "02", sec "03" with an empty day gives 3723000, and that each of the four entries shows the toast.